The custom GraphQL adapters, StatusMessageAdapter7 among them, implement their read and write methods under the opaque names y and u. These should be named fromJson and toJson, so that each adapter clearly matches the reader/writer contract and stays consistent with the Apollo adapters it calls.

StatusMessageAdapter7 implements a_2 for ChangeCustomerPasswordOtp. It overrides y(reader: f_2, customScalarAdapters: j_2) to read "status" and "message" from RESPONSE_NAMES into nullable locals. It overrides u(writer, customScalarAdapters, value) to write them back. Elsewhere the adapters already call StringAdapter.toJson and NullableStringAdapter.toJson, so y and u are probably the fromJson/toJson slots of the adapter interface under unclear names. The fix is to rename the overrides to fromJson and toJson and leave the bodies untouched.

Because these are overrides, the names have to match whatever a_2 declares. So a_2 probably needs a look and a matching rename, and every other a_2 implementation has to follow in the same step, or the compile breaks. Those include ValueListAdapter3, CartAdapter8, CurrencyAmountAdapter, HtmlAdapter2, CodeAdapter2 and the rest. Any direct callers of y or u need updating too. A test should round-trip a ChangeCustomerPasswordOtp through toJson and fromJson and check that status and message, including nulls, survive unchanged.